The shared-preferences helper and the activity pre-create callback carry names that read poorly at call sites and say less than they should. The preference accessor and the editor-flush helper are public and called from other modules, such as the splash data code, so their names set the tone for every caller. The pre-create callback only fires for the first activity of a launch, yet its name suggests it runs before any activity. We want clearer public names for the preference helpers and a callback name that says it concerns the boot activity. Behaviour must stay exactly the same.

PrefsUtil is a static helper around SharedPreferences. Each typed accessor (putString, getString, putBoolean, getBoolean, putInt, getInt, getLong, and the private putLongInternal) gets a SharedPreferences instance through getPrefs, which asks SharedPreferencesFactory for it using AppContext.getInstance().mApplication. The put methods then take an editor, write the value and hand the editor to applyEditor. Going by its doc comment, applyEditor tries an asynchronous apply, falls back to a synchronous commit if that throws, and ignores a null editor. Both helpers are public, and outside code such as SplashDataModel calls applyEditor directly after building its own editor.

Nothing is broken. The issue is naming. "getPrefs" is an abbreviation that sits oddly beside the spelled-out SharedPreferences type it returns. "applyEditor" repeats what its only parameter already says. I want getPreferences and apply: the class name already gives the context, so PrefsUtil.apply(editor) reads naturally at the call site. A static apply on a utility class does not clash with Editor.apply, because PrefsUtil is not an Editor and the call is always qualified. On the lifecycle side, AppContext calls the pre-create listener only when SequenceHolder.sequence != 1 and getTopActivity() is null. In other words, it fires for the activity that boots the app, not for every activity. Calling it onPreCreated hides that condition. I plan to rename it onBootActivityPreCreated so implementers know when to expect it.

I considered keeping the old names as deprecated delegates to ease migration. But these are internal helpers with a small set of callers inside the project. Two names for the same thing would invite drift, so a clean rename that updates every caller is simpler. The method bodies stay as they are. Only the internal calls inside PrefsUtil switch to the new names, and the null checks and the surrounding try/catch blocks remain untouched.

Every external reference has to move at the same time. I know SplashDataModel calls the editor helper, and AppContext calls the listener. Other modules probably call getPrefs or applyEditor too, so I still need to search the whole project, including any reflection or string-based references. The listener rename is the riskier part. ActivityPreCreateListener is an interface, so any class that implements it without @Override would no longer compile, because its old onPreCreated method does not implement the renamed method. I will check each implementation and make sure it overrides the new method. Any lambda implementations just keep working, because the interface has a single method.

Since the preference accessor still reads AppContext.getInstance().mApplication, the existing precondition holds: the application must be set before any accessor runs. Its doc comment stays attached to the renamed method. The callers' handling of a null SharedPreferences or a null editor also stays as it is.

For tests, behaviour should be identical, so I would pin it down with round-trip checks. A value written through each typed put should come back through the matching get. apply should tolerate a null editor without throwing. A getter should return the default when the key is absent. For the listener, a test should confirm that AppContext invokes onBootActivityPreCreated only when there is no top activity and the sequence is not 1, and does not invoke it otherwise.